On the patient list, after I search by bed number and scroll down, the next page shows patients that don't match my search. Load-more seems to fetch the next page of the normal list instead of the search results. Paging also goes wrong after errors: a failed first page or a failed count request can make the next load-more repeat or skip a page. I want load-more to keep paging whatever list is on screen. Only a failed load-more page should be requested again. Pull-to-refresh and applying filters should still bring back the normal filtered list.

Today a search tap calls updatePatientList with the trimmed text. That resets pageIndex to 1 and calls getFilterPatientsList with the text as the bed number and null for both filter lists. The bedNum field stays "", though. When the user scrolls, onLoadMore raises pageIndex and calls getFilterPatientsList with bedNum, filterList and conditionFilterList. Page 2 therefore comes from the filtered list, not from the search, and gets appended under the search results. The activity doesn't remember what the page-1 request was.

The paging counter has a second problem. errorRequestDispose always runs pageIndex--. It is called from the list request's onCodeError, and also from the count request's onCodeError. A failed count therefore steps the page back even though no page failed. A failure on page 1 drops pageIndex to 0, so the next load-more asks for page 1 again, and onSuccess replaces the list instead of appending to it.

For the search, I'll keep a separate field for the text that updatePatientList last loaded, null while the filtered list is showing. onLoadMore checks it: if it's set, it pages with that text and null filters, the same shape as the search request; otherwise it uses the existing filtered call. I could write the search text into bedNum itself, but refresh and filter-confirm also read bedNum together with the filter lists. That would mix the search into requests that are supposed to return the normal list. The code comments already say refreshes use "". A separate field leaves those paths alone. Every path that goes back to the filtered list has to clear the field: onRefresh and the filter-confirm handler, both of which already reset pageIndex to 1. updatePatientList sets it right after resetting pageIndex.

For the counter, I'll take the decrement out of errorRequestDispose. It goes only into the list request's onCodeError, after errorRequestDispose, and only when the failed page is above 1. Inside getFilterPatientsList, the bare pageIndex probably resolves to the method parameter, the requested page. The decrement therefore needs to be on PatientListActivity.this.pageIndex. Guarding on the requested page rather than the field is what I want, because it reflects what actually failed. The count request keeps calling errorRequestDispose to stop the refresh view, but it no longer touches the page. Its comment and the ones in onLoadMore and the search handler need updating to match.

Some edge cases. updatePatientList might be called with an empty string, and then the field is "" rather than null. Load-more would then page with an empty bed number and no filters, which matches what that page 1 showed, so that is consistent. Whether other callers of updatePatientList exist and expect different load-more behaviour still needs a look. A refresh after a search deliberately returns to the filtered list, as before.

A test should search, trigger load-more, and check that page 2 is requested with the search text and null filters. After a pull-to-refresh or a filter confirm, load-more should use bedNum and the filter lists again. A failing page 3 followed by another load-more should request page 3. A failing page 1 should leave pageIndex at 1, and a count-request error should leave it unchanged.